Logging across the modules goes through two parallel helpers: com.dc.commonlib.utils.LogUtil and the baselib logger LogUtils. In SzsoJpgoActivity and its siblings, calls should use the single baselib logger so output is consistent, with one place to configure or silence it.

SzsoJpgoActivity imports com.dc.commonlib.utils.LogUtil and calls LogUtil.d(position.toString()) when a page is selected, after recording this.position. The same commonlib LogUtil shows up in many repositories and activities, so logging is split between commonlib and baselib. Baselib already provides LogUtils under com.dc.baselib.utils, which sits below commonlib, so every module can use it. Consolidating on it probably lets LogUtil be retired later. In this activity, I swap the import and the one call site, keeping the message and the debug level unchanged.

Other call sites have to move too: the repositories using d and e, WXEntryActivity's debug call from Java, MainActivity, SzsoActivity, and others. I still need to confirm that LogUtils offers d, e and debug with compatible signatures, including nullable String arguments such as those passed from ElecLiveRepository. A build of every module is the real check. Beyond that, the debug output should appear as before.